Several Robolectric screen tests each carry their own private copies of the same small view-tree helpers: one collects views of a type, one collects the texts they show, and one finds the view showing a given text. The copies drift and clutter each test. The tests that extend the shared base test class should all be able to use one copy of these lookups, with the same behaviour and failure message as today.

ChannelDetailFragmentTest and CreateDraftActivityTest each define find, texts and withText: a recursive walk that collects every view of a type under a root, parent before children and children in index order; a walk that gathers the string of every TextView it finds; and a lookup that returns the first TextView whose text equals the wanted string, or else throws an AssertionError naming the text and listing all texts. Both classes already extend AppTest, so I am moving these helpers there as protected static methods. An instance method would not work because callers use them from static contexts. A separate utility class would also work, but every subclass already inherits from AppTest, so the helpers can be called there with no new import. AppTest then needs imports for View, ViewGroup, TextView, ArrayList and List.

The subclasses lose their copies and the imports that only those copies used, such as ViewGroup and ArrayList. CreateDraftActivityTest's copies were package-private, so a protected static in the base class is at least as visible. The AssertionError message stays the same, so failures read as before. No new behaviour needs its own test. The existing channel and draft tests that call these helpers should still pass unchanged, and that shows the moved helpers behave the same.